Leaving the text screen without pressing Done still sends something back to the editor, which then tries to place a text sticker that was never made. Only a confirmed Done should add text. Separately, asset images for textures, stickers, frames and backgrounds are opened as streams that are never closed. Each pick or scroll leaves a handle open, which can add up over a long session.

Right now TextActivity.onCreate sets the static textBitmap to null, and the doc comment treats null as "nothing made on this visit". EditActivity ignores the result code for request 7 and calls addSticker(TextActivity.textBitmap) regardless. So backing out passes null, or whatever is left over, into addSticker. The fix belongs on the EditActivity side: add the bitmap only when the result is RESULT_OK. Once that check exists, nulling the field on entry no longer does anything, so I drop it and reword the comment to say the field holds whatever Done rendered last. One thing still needs a look: Done must actually call setResult with RESULT_OK before finishing, or nothing will ever be added.

In the texture onItemClick, decodeStream gets getAssets().open(...) inline and the stream is never closed. I keep a reference to the stream and close it after decoding. I leave the existing IOException catch as it is, so a missing texture is still only logged. I make the same change in FrameAdapter, TextureAdapter, StickerAdapter and the sticker and background click listeners. A test should cover three things: cancelling the text screen adds no sticker, Done adds exactly one, and picking a texture still sets a repeating BitmapShader on the text paint.